Three request-building methods in XYUtils (the two init calls and the SDK-config fetch) spell out the full package path com.xy.common.network.StringUtils each time they build a request URL. That makes those lines long and noisy. This is part of a wider readability cleanup across the SDK. The URL-building lines should read plainly with the short class name, and the requests sent must stay exactly the same.

Right now each of the three methods builds its URL with a call to com.xy.common.network.StringUtils.AESencryption. The context, the StringBuilder of parameters, the endpoint string and XYConfig.verify_KEY are passed straight through. The fully qualified name adds nothing at runtime. It only makes these lines harder to scan next to the Soul.loopGet call that follows. The same cleanup elsewhere removes redundant findViewById casts and swaps bare error numbers for named constants, so this file should follow suit.

My plan is to refer to the class simply as StringUtils. The call sites keep the same arguments, so the URLs handed to Soul.loopGet stay the same. The one real risk is name resolution. I need to make sure the file imports com.xy.common.network.StringUtils, adding the import if it is missing. I also need to check that no other StringUtils, for example from a utility library or a sibling package, is already imported or sits in the same package. If one does, the short name would silently bind to the wrong class or fail to compile. If a clash exists, the fully qualified form is justified there and I would leave it.

Nothing else should change in behaviour. The debug-channel branch that appends a package parameter when channelId equals "11" is untouched, and so are the callbacks. A check should confirm that the file compiles. Ideally it should also confirm that a URL built for one of these endpoints, using fixed input, matches what was produced before.